Sharing to a live room and sharing an HTML link both reach the platform share through `h0_2.k()` from `com.facebook.login`, an accessor whose name says nothing about what it does. Other share code calls the share helper in several different ways. These calls should all go through the project's own share helper, so the share flow is readable and every caller uses one entry point.

Today both share methods in `SharedCoreImpl` work the same way. They set a `PlatformActionDelegate` as `listener` on `h0_2.k()`, then call `share(context, title, url)` on that same object. Cancel maps to a `common_share_failed` toast through `onToastAction`. `PlatformShareHelper` already exposes a lazily built, synchronized singleton as `holder`, so I route both calls through `PlatformShareHelper.holder`. The helper only keeps its delegate in a private `_delegate` behind `getDelegate()`, so I add a `listener` property that reads and writes `_delegate`. That lets callers keep the same assignment form. While I'm there, I replace the `PropertyDelegate` backing fields with plain nullable fields. I also make `platformName` public so the install checker can branch on it. The other call sites that use `getInstance().setPlatform` or `selectPlatform` move to `holder.setPlatformName`.

Order matters here. The listener has to be set before `share` so that this call's callbacks reach its own `onToastAction`, and I keep that order. `ButtonClickListener` reads `getDelegate()`, so whatever `listener` stores must be what it sees. A test should pin this down: a cancel or error after `share` should reach the listener that was just set. I still need to check that `PlatformShareHelper` resolves from this file's package. Once the `h0_2` import is gone, it probably needs its own import.